Across the app, view lookups still cast the result of findViewById (and similar lookups) explicitly, as in ShowDialogUtil's dialog setup. The casts are redundant noise that lint flags. We want these lookups cleaned up so the code is easier to read and warning-free, with no change in behavior.

In ShowDialogUtil the dialog inflates its layout and then fills tv_title, tv_content and buttonOk by calling view.findViewById and casting each result to TextView. findViewById is generic, so the cast is redundant: the return type can be inferred from the field it is assigned to. The fix is to drop the casts. That keeps the same runtime check, because the inferred generic still casts on assignment. A wrong view type would still fail with a ClassCastException at that point, so nothing needs extra handling. I keep the inflation, gravity and setContentView call as they are.

The same pattern appears in the adapters' view holders, the popup dialogs, and holder.getView calls in RollOutAdapter, so I clean those up together to keep things consistent. A test does not need to pin much beyond the dialog still showing its title, content and OK button, and a build free of redundant-cast warnings.